The charge gauge has no composable that draws it. The progress content can restart it (app.clock2.ProgressContent kind 1), but ChargeRenderer only offers its existing block. We need a way to draw the charge as an arc: a sweep of a given size in degrees, in a given color, over a faint track, filling the available space.

Today ChargeRenderer has only its earlier entry point, which sets its restart block to a new app.ui.ModuleLambdas. Nothing here draws the gauge itself. app.progress.CanvasDrawer already has an arc mode that paints a sweep over a faint track, so I don't need new drawing code. I'll add a drawCanvas(size, changed, color, composer) that fills its space and hands a remembered CanvasDrawer in mode 2 to m0.t_2.c as the draw callback. I'm reusing the drawer rather than writing the arc inline because the other progress visuals are probably built that way too.

The composer handling follows the usual pattern. The dirty bits fold in whether size (4/2) and color (32/16) changed, and the whole body is skipped when neither changed and the composer allows skipping. The drawer is remembered and rebuilt only when size or color changed, or on the first pass. The restart scope gets a ProgressContent kind 1 carrying color, size and changed, so recomposition comes back here; that class needs to dispatch kind 1 to this method. A test should check that changing size or color makes a new drawer, and that unchanged inputs keep the cached one.